The remote translation repository class has been renamed, from GoogleTranslateRepositoryImpl to GoogleRepositoryImpl, and the control-model repository is now ControlModelAIRepositoryImpl. The dependency wiring in the application component still refers to the old Google class name, so the build breaks. The wiring needs to match the new name so the app compiles and still hands the remote repository to its consumers.

Right now createRemoteRepository in ApplicationComponent imports and returns GoogleTranslateRepositoryImpl. It builds that class from the GoogleTranslateService and TranslateApiService providers plus a fresh IO dispatcher from DispatchersModule_ProvidesIODispatcherFactory. The repository class now carries the shorter name GoogleRepositoryImpl, so this import no longer resolves and the component fails to compile. The fix is a plain rename here, in the import, the return type and the constructor call. I keep the same three constructor arguments in the same order, because nothing I know of says the Google repository's constructor changed. That is unlike the control-model repository, which lost its dispatcher argument.

The ViewModelFactory needs the matching update: it builds ControlModelAIRepositoryImpl with only the ControlModelService. Anything that calls createRemoteRepository and expects the old return type probably needs a look too, as do any other components or factories that name GoogleTranslateRepositoryImpl. I would rather rename every reference than keep an alias class, since an alias would leave two names for one repository. A compile of the whole project shows whether anything was missed. A small test should confirm that createRemoteRepository returns a GoogleRepositoryImpl and builds a new instance on each call.